SkyRenderer still reaches directly into Kotlin runtime helpers for everyday work: empty maps and lists, collection sizing, sorted copies, map lookups, clamping, null-aware equality, the mutable int holders in the GL state, closing streams, charsets and pairs. Neighbouring classes are being moved off these Kotlin runtime entry points, so the renderer should rely only on the project's own utility classes for the same operations. Rendering must behave exactly as it does now: same clamps, same sort order, same state resets, same error when an icon image has no texture slot.

Today the renderer imports kotlin.collections.MapsKt, CollectionsKt, EmptyList, kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and Ref, kotlin.io.CloseableKt, kotlin.text.Charsets and kotlin.Pair. They are used in small, mechanical places. The constructor starts programs as MapsKt.emptyMap(). The layer snapshot and the icon pass build sorted copies with CollectionsKt.sortedWith. Many ArrayList allocations are presized with collectionSizeOrDefault(x, 10). Line spans compare colours with Intrinsics.areEqual. Star brightness, the fade frame delta and the sun-altitude dot product go through RangesKt.coerceIn. Icon slots come from MapsKt.getValue. The surface reset writes Ref.IntRef.element on the three GlState bindings. Shader prelude reading ends in CloseableKt.closeFinally.

The need is consistency. Other classes that change alongside this one drop many of their Kotlin runtime imports too, so this file should not be the one still tied to those entry points. Every call has a project-side counterpart with the same contract, so I can swap names without restructuring the render loop. SortUtil is already imported and takes over sortedWith. ListUtil takes collectionSizeOrDefault. MapUtil takes getValue and mapCapacity. EmptyMap.INSTANCE replaces emptyMap(). NullableEquals.areEqual, MathClamp.clamp, CloseUtil.closeFinally, IntBox, text.Charsets and tuples.Pair cover the rest. Rewriting these as inline Java, such as hand-written clamps or plain equals calls, is tempting, but it would scatter null handling and bound checks across the frame code. Keeping one helper per operation stays closer to the current shape.

The semantics have to match exactly. MathClamp.clamp needs both a double overload, for magnitude in [0, 5.6] and the dot product in [−1, 1], and a long overload, for the frame delta in [0, 64]. The result must still be cast where it is now: to float for brightness, and used directly as a long for frameDelta. NullableEquals.areEqual must treat null as equal to null, because currentColor probably starts out null before the first span. MapUtil.getValue must keep its argument order, key first and then map, and must still throw on a missing key rather than return null, since the result is unboxed through Number.intValue(). collectionSizeOrDefault must return the real size for collections and 10 otherwise. mapCapacity feeds a minimum of 16, so its growth rule should match. closeFinally must close the prelude stream and still let the original throwable escape.

Other code has to move with this file. GlState's vertexArrayBinding, textureBinding and bufferBinding must be IntBox with a value field, or the casts in the reset will fail at runtime. That class still needs a look. Anything that builds the Pair objects this file reads, such as the visible icon list and the layer snapshot, has to produce tuples.Pair with the same first and second fields. Otherwise the (Pair) casts break. The same goes for whoever consumes Charsets here, and for any code that compares programs against an empty-map singleton.

I also want to confirm that the kotlin imports are removed completely and nothing here still resolves to kotlin.Pair through a wildcard. EmptyList moves to the collections package alongside the others.

Tests should pin down the clamp edges: magnitude below 0 and above 5.6 give brightness 1 and about 0.35, a negative time gap gives 0, a long pause gives 64, and a dot product slightly beyond ±1 does not produce NaN from asin. They should check that a missing icon image still throws from getValue, that colour changes are detected when currentColor is null, and that a surface reset leaves all three bindings at 0 and currentProgram at −1. A sort-order check on the layer snapshot and the icon sprites would confirm that SortUtil orders them the way the old call did.